When a burst of DVR audio packets arrives, a full round of them does not play back intact: packets can be dropped, repeated or played out of order. That causes audible glitches in live view. Every packet handed to the channel manager while audio is running should be played exactly once, in arrival order, even when a whole buffer's worth comes in at once.

Packets enter through channelManager.audioBufferInOut and are decoded and written to the AudioTrack by the playback side after startAudio. I suspect a fixed set of slots sits between the two sides. When the producer fills every slot before the consumer drains any, the wrap point is probably handled wrongly, by an off-by-one or by the writer overrunning the reader. Some packets are then lost or played twice or out of sequence. I need to confirm this in the buffer code. The fix should make the full-buffer case wait or keep order, rather than enlarging the buffer to hide the problem.

The test has to make loss, duplication and reordering each visible. I feed 100 one-byte G.711 mu-law packets, 0x80 up to 0xE3. Each one decodes to a quieter positive 16-bit sample than the one before. Once audio stops, the listener must have received exactly 200 bytes, and the little-endian samples must strictly decrease. The extra pause after reaching 200 bytes catches stray repeated writes. Strict monotonic order catches any swap or replay.